Several methods in GameState declare a local SlotEntry[] named discarded, set it to null, and never use it again. This happens in the slot insert and remove paths and in buildCraftList, buildMapList and buildEventList. The leftovers clutter the code, trigger unused-variable warnings, and make readers wonder whether some cleanup step is missing. They should go, with behaviour left exactly as it is.

In each of these spots the code declares `SlotEntry[] discarded = null;` and then never reads or writes it again. In the insert path it follows `entries = newEntries;` and comes before the loop that moves slotLinks. In the removal branch it follows `entries = newEntries;`, inside the block that closes before `return true`. In buildCraftList, buildMapList and buildEventList it sits right after the temp or tmp array is allocated. It probably once served to drop a reference by hand so the old array could be collected. But as a local set to null it does nothing: the old `entries` array loses its reference as soon as `entries` is reassigned. The indentation is also mixed, tabs in some places and spaces in others, which suggests these lines were pasted in.

I'm deleting the declarations outright rather than, say, turning them into explicit nulling of `temp` or the old array. Assigning a local to null before it leaves scope gains nothing on the JVM, and the method bodies have no code that depends on the variable. Nothing else in the file should need to change. I'll still search for any other use of `discarded` in these methods before deleting. A test should confirm that the craft, map and event lists, and the entry and link order after an insert or remove, come out the same as before.